When an album has no attachments, AlbumLayout still measures itself as one row of image height, so an empty grid leaves a blank gap in the list. An empty album should take up no height, while albums with images keep their current row-based height.

Right now the row count is (imageViews.size() - 1) / COLUMN_COUNT + 1. With no images, Java integer division truncates -1 / COLUMN_COUNT toward zero, so the result is 0 + 1 = 1. The layout then reports itemHeight of height for nothing. For one or more images the formula gives the correct ceiling. I'll switch to the usual ceiling form, (size + COLUMN_COUNT - 1) / COLUMN_COUNT. It gives the same counts for non-empty lists and 0 for an empty one.

A zero row count alone isn't enough. The height expression lineCount * itemHeight + (lineCount - 1) * spacing would come out as -spacing, so I'll return 0 explicitly when there are no rows. The width and itemWidth calculations stay as they are. A test should measure the layout with zero attachments and expect height 0. With one and with COLUMN_COUNT attachments it should expect one row. With COLUMN_COUNT + 1 it should expect two rows plus one spacing.